The fullscreen toggle in the floating web view does not cycle reliably. After entering fullscreen, the toggle button does not dependably come back. The next tap does not dependably leave fullscreen either, and the toggle can stop responding. Tapping should enter fullscreen, show the button again once the animation ends, and let the next tap leave fullscreen. Taps made while the animation runs should still be ignored.

The toggle action tracks its mode in an int on the activity, which it reads as `animState`. A value of 2 means an animation is running, and taps are ignored while it is 2. A value of 0 means it should enter fullscreen. Any other value takes the exit path. The activity declares the state as `fullscreenState`. The layout task that resets things after leaving fullscreen writes yet another field, `bannerOffset`, so the parts do not agree on one field. The enter path sets the state to 2 before animating the height. Its completion callback is a `ConnectFailedLog(10, …)` instance, and what that does is unclear. Nothing obvious there sets the state to 1 or restores the hidden toggle button, so the activity can probably stay at 2 and ignore every later tap.

I will make every reader and writer use `fullscreenState`. I will mark it `@JvmField` so the Java classes can touch the field directly. I will replace the opaque completion object with an inline lambda that sets the state to 1 and brings the button back with alpha 1 and visibility 0. The layout task resets the state to 0 once exit finishes. That path and the exit branch's own completion still need a look.

A test should check that the state goes 0, then 2, then 1, then 2, then 0 across two toggles. It should check that taps while the state is 2 do nothing and that the button is visible at full alpha after entering.